DelegatingCallback's two-argument callback is declared as able to return null, but RxJava's BiFunction expects a non-null result. The declaration should promise a non-null value, and a BasketOperation that yields null should fail right at this callback rather than somewhere downstream.

DelegatingCallback implements BiFunction<Any, Any, Any?>. Its two-argument apply ignores kind, casts target to BasketOperation and passes its result straight through. That result may be null. RxJava 2 marks the result of apply as non-null and does not let nulls flow through a stream. So the nullable declaration hides a contract violation, and Kotlin probably flags it at the override. A null would only surface later, far from its source. I'll narrow the type argument to Any, make the apply return Any, and assert the BasketOperation result with !!.

Another option is to pass the null through, or replace it with some default value. But that would invent data the basket operation never produced. Failing fast here pins the blame on the callback. This matches the other adapter, which now declares BiFunction<Any, Any, Any> and casts the StateReducer result to Any. The Function and Consumer sides stay nullable.

Tests should check two things. First, apply returns the target's non-null value for any kind. Second, a null result now raises NullPointerException from apply itself.